When the related-opportunities list loads more rows on pull, it moves the page offset forward by a fixed 20 each time, whether or not 20 rows were actually loaded. That can skip or repeat records. Loading more should continue right after the rows already in the list, so every record appears once.

Today GetMoreResult.doInBackground adds 20 to offset and then calls fetchBeans, which adds the fetched page to beans. The step assumes every earlier fetch returned exactly 20 rows. If a page comes back short, or the count of held rows drifts from offset for any other reason, the next request starts at the wrong row and records are skipped or repeated. The step size also has to match the page size used in fetchBeans, and nothing enforces that. Setting offset to beans.length before the fetch ties the next request to what the list really holds. For full pages it asks for the same rows as before, starting at 20 and then 40. The sibling list screens, InvListView with pages of 10 and OppListView, get the same treatment so the approach stays consistent.

I still need to confirm that beans is never null when GetMoreResult runs. A search or the clear-search action starts again from an empty beans, which gives offset 0 as intended. The class comment and the field comment on offset also need updating. A test should check that after a short first page the next request starts at the number of rows held, and that full pages still ask for rows 20–39 and then 40–59.